The right-side audio message view can crash with a null pointer when iconAnimator was never set up. This happens when a bubble is bound for a clip that is already playing, and when the user taps the bubble. The view should skip the icon animation and keep binding and playback working. A missing animator must not bring down the chat screen.

AudioRightView calls iconAnimator in two places. The binding code calls iconAnimator.start(false, true, null) when the bubble's tag matches the clip's local path and AudioDownloadManager reports the item as playing. The click handler calls it in each branch: stop() when playing, stop() while downloading, and start(true, true, null) before starting playback. None of these calls check for null. If the animator is not created, or is created only later, any of these paths throws. How the animator can be left null probably still needs a look at its initialization, but the fix here does not depend on that.

I'm guarding each call site with a null check and leaving the playback logic alone. This keeps a missing animator from blocking the play call; the stop and the download toast already run before the animator is touched. I add the check to the front of the rebind condition, so a null animator falls through to the existing else branch; what that branch does may deserve a look. A test should bind and click with a null animator and confirm there is no crash and that play and stop still reach AudioDownloadManager.